Some names in the LCD table models mislead readers. In the value table model, both `getValueForDate` overloads take a `Date` but call the parameter `currentCalendar`, which suggests a Calendar object. In the info table model, the header vector is named `headerDate` although it holds column titles. These names should describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

Both `getValueForDate` overloads, one for `LcdEventData14` and one for `LcdEventData21`, receive a plain `Date` named `currentCalendar`. They look up the logger's serial number in `resetDates`. If a reset date exists and is after the given date, they return 112. Otherwise they return `loggerEvent.getLevelForDate` for that date. The name wrongly hints at a `Calendar` and at "current", when the value is just the day being looked up. I am renaming the parameter to `day` in both overloads and leaving the logic untouched: the null checks, the `after` comparison and the 112 fallback. The two overloads are nearly duplicates. Merging them would need a common supertype, which I have not confirmed exists, so I keep this a pure rename.

In the same pass I am renaming the info model's `headerDate` field to `headerData`. That makes it match its existing accessor `getHeaderData`. Every use inside the class has to change with it: the constructor, `buildHeader`, `getColumnCount`, `getColumnName` and `getHeaderData`. The field is private, so no other file should need edits, but a compile will confirm that. No new tests are needed. Existing tests should still show the same column names and count, and the same values before and after a reset date.